Every caller of SelectDatabaseOperation has to cast the result of execute() to Cursor. The operation always reads rows, so the cast is noise and a possible runtime failure point. Select results should come back already typed as a Cursor so callers can use them directly.

Today SelectDatabaseOperation(...).execute() hands back a value that the repository has to cast with "as Cursor" before it can call q3(mapper) or moveToFirst(). That happens in two places here: the query that loads all workout history items, and the per-item query that takes planInstanceId as its argument. The execute() contract is probably generic or loosely typed across the operation classes, so the select case loses its real type. The cleaner fix is to make the select operation declare Cursor as its result type, for example by giving the base operation a type parameter. Then the casts go away, and a wrong type becomes a compile error rather than a ClassCastException.

That change lives in the operation classes, not in this file. Other callers of SelectDatabaseOperation and the other operation types need a look to keep them compiling, and any casts they make become redundant. Nothing about behaviour should change. The cursor handling stays as it is, including the moveToFirst branch that leaves the mapper's counts alone when no row comes back. A test should confirm that a select still returns a usable cursor and that the empty-result path keeps its defaults.